The zombie titan morph's key handler compares against bare numbers: 1 for the key action, and 88, 75 and 79 for the X, K and O abilities. Only a comment says what they mean. The handler should state these keys and the press action in a self-explanatory way, so the code is easier to read and safer to edit, with no change in behaviour.

Today the key input handler returns early unless the local player's UUID maps to true in isMorphed. It then checks event.getAction() == 1 and compares event.getKey() against 88, 75 and 79. Those branches send TramplePacket, RottenRainPacket and LaserPacket to the server. The only hint of what the numbers mean is the comment above them, and it covers just the keys, not the action value. If someone edits a key, a mismatch between the comment and the code is easy to miss.

GLFW already defines GLFW_PRESS and GLFW_KEY_X, GLFW_KEY_K and GLFW_KEY_O. Those are the values the literals stand for, so I'll import org.lwjgl.glfw.GLFW and use them directly. That keeps the behaviour the same, and I don't need to add local constants of my own. Nothing else needs to change. A check should confirm that pressing X, K and O while morphed still sends the same three packets, and that a repeat or a release sends nothing.